When providers are enabled, asking the location manager for the current location right after setup always gives null. That stays true until the listener gets a new fix, even though the system already has a recent location cached. Callers should get a usable location at once, preferring the fine provider's cached fix and falling back to the coarse one.

Right now, whenever a coarse or fine provider is found, the code calls `_myLocationListener.setCurrentLocation( null )` before requesting updates. The check that follows then returns null unless no provider was enabled at all. In that case it returns a copy of whatever fix the listener already held. So the common case gives callers nothing until a fix comes in through the listener. The fix is to seed the listener from `getLastKnownLocation` on each provider instead of clearing it.

Order matters. The coarse provider runs first and sets its last known location unconditionally, which may be null. That replaces the old clearing step. The fine provider then overrides only when its own last known location is non-null, so a missing fine fix does not wipe out a coarse one. With no provider enabled, the listener's earlier fix is kept as before. I'll reword the comment to describe this priority. A test should pin down four things: both providers cached gives the fine copy; fine null gives the coarse one; neither cached gives null; and the result is always a copy, not the listener's own object.